The Retrofit interface for the authenticator API is called `Class2faApi`. That name is awkward and unclear, and it doesn't match the module's other "TwoFa" naming, such as `TwoFaModule` and `provideTwoFaApi`. Rename the interface to follow that convention. The endpoints and the wiring should behave exactly as before.

Right now `create2faApi` builds a Retrofit instance rooted at `host` plus `/api/authenticator/v1/`, with Jackson conversion and `ApiResponseAdapterFactory`, and creates a `Class2faApi` from it. The `Class2faApi` prefix is probably there because an identifier can't start with a digit, but it reads oddly next to `TwoFaModule` and `provideTwoFaApi`. Spelling the number out as `TwoFaApi` fixes the digit problem and matches those names. I'm keeping the factory function's name `create2faApi`. Function names don't start with the digit, and renaming it too would mean touching more call sites for no real gain.

This is a pure type rename, so every reference has to move with it. That means the interface declaration itself, its import and the provider signatures in `TwoFaModule`, the constructor parameter of `AuthenticatorRepositoryImpl`, and the Dagger factories `TwoFaModule_ProvideTwoFaApiFactory` and `TwoFaModule_ProvideAuthenticatorRepositoryFactory`. Any test fakes or mocks of the interface probably need the new name as well. A test only needs to confirm that the module still compiles and that `create2faApi` returns a working `TwoFaApi` against the same base path.